The room tests for teams and for older riders both simulate two things the same way. They answer the photo picker with a small generated PNG, and they end a voice recording by reaching into AudioRecordTextView's private listener by reflection. Each test copies this setup. That clutters the tests and means the two copies can drift apart. I want both simulations available once, to any test built on the shared app test base, so that the room tests read as plain steps and stay consistent with each other.

TeamRoomTest and OlderHomeTest each do the same two things around calling room.selectPhoto(). First they write a 40×30 ARGB_8888 bitmap as PNG to picked.png in the activity's cache dir and feed it back through shadowOf(room).receiveResult, answering the next started activity-for-result with RESULT_OK and a file Uri. Then, to finish a voice message, they write 32 zero bytes to said.amr. They use reflection to pull mListener off the AudioRecordTextView and call onFinished with 2 seconds and that path. TeamRoomTest then checks that the peer receives "said.amr" and speakingTime 2, so the file name has to stay exactly said.amr.

I'll add answerGalleryPick(screen) and finishRecording(button, seconds) to AppTest. TeamRoomTest extends TeamTest, and I'd have to check that TeamTest probably derives from AppTest. OlderHomeTest extends AppTest directly. A Kotlin extension in a separate file would also work, but the base class already holds helpers like destroy, so this keeps them in one place. finishRecording takes the button rather than the activity. It can get the cache dir from button.context, which covers both room.findViewById(R.id.tv_send_voice) and room.voiceBtn.

The Bitmap, Uri, File and AudioRecordTextView imports move into AppTest. Each test then drops the imports it no longer uses. OlderHomeTest still uses Activity, so that import stays there. TeamRoomTest keeps File for other uses. selectPhoto() stays at the call site, because the helper only answers an already-started pick. The existing assertions are what should pin this down. The peer must receive a 3005 photo that can be fetched from /imagemsg/, and a 3006 voice message with content said.amr and the seconds passed in.